When the place search is opened from Home before Home's own restaurant list has arrived, the restaurant list screen mishandles the missing list. A second fetch for the saved location runs alongside the place search and can replace the place's restaurants with the wrong ones. Clearing the location highlight also has no list to fall back on. Separately, a filter answered without a body should simply list nothing. The screen should show only the searched place's results and stay usable in every one of these cases.

Today `onCreate` casts the "restaurant_list" extra straight into `allRestaurants`, so an intent without one leaves both `allRestaurants` and `restaurants` null. Later the code sees the null or empty `restaurants` and calls `fetchNearbyRestaurants` with the saved coordinates. That call ignores whether a place search has already started a fetch for `locationTitle`. Both requests run, and whichever answers last fills the list, so the saved location's restaurants can bury the place's. Any later code that falls back to `allRestaurants`, probably the highlight-clear path among them, gets null. In the filter callback, `restaurants = res` stores a null result as-is, which is what a body-less answer probably produces.

I'll treat a missing extra as an empty list at the point it is read, not guard every later use, so `restaurants` and `allRestaurants` are never null. The nearby fetch will also require `locationTitle == null`, because the place search is already fetching. I'll normalise a null filter result to an empty list the same way. Skipping the fetch on a non-empty list is already the current behaviour. Tests should cover three cases. First, open a place search from Home with no list and let every call finish: only the place's rows appear, and clicking the highlight hides it without failing. Second, a 204 filter answer lists no rows. Third, the autocomplete suggestions stay up after a character is deleted, which depends on the adapter now swapping its rows only on the UI thread.